The game screen's drawing and loading code is hard to read and easy to break. The image count of 28 is repeated in the array size, the load loop and the progress-bar math, so adding one image means three edits that must agree. Text is drawn with a bare 17 as its anchor everywhere, the font is chosen with raw numbers, and some blocks test flags that are always true. I want it to read plainly and keep one source for the image count, with no change in what players see or how the game behaves.

Right now the image count 28 appears in three places: the allocation of the images array, the bound of the loop in loadImages, and the divisor in the loading screen's progress bar, where the filled width is scale(201 * loadedCount / 28). If someone adds a PNG and updates only one of these, the loop overruns the array or the bar stops short or overshoots its frame. That is the real hazard. The rest is readability noise that makes the hazard harder to spot.

The fix I want is one named count, totalImages, used by all three sites. The class needs that constant with value 28, so I'll define it or confirm it is already declared before using it. A count taken from the array length would cover the loop and the bar, but the allocation itself still needs a number, so one named constant is simpler. The progress math keeps its integer division, so the bar's width at each step stays the same.

The anchor 17 is Graphics.HCENTER | Graphics.TOP. It is passed to every drawThickText and drawShadowText call on the loading, menu, difficulty, intro, pause, clear, game-over and sound screens, and to the drawImage of helpImage. I'll use a named anchorFlags constant equal to 17, declared the same way as totalImages. The drawString and drawImage calls that pass 20, which is TOP | LEFT, I'll leave alone, since they are a different anchor and not part of this. The font call Font.getFont(0, 0, 8) means face system, plain style, small size, so I'll write the Font constants by name. The values don't change, so the font doesn't either.

There is also plain dead weight. In the stateClear and stateOver branches a local resetLabels is set to true and then tested at once, so the if around setSoftLabels and paused = false always runs. I'll drop the flag and keep the body unconditional, keeping the order: paused is set to true and then to false in the same branch, exactly as now. The "this." in front of the drawShadowText calls on the difficulty screen is inconsistent with every other call, "0 - leftCmd * 14" is just the negation, "images[0 + frame]" is just images[frame], and the projectile divisor 0x42 is easier to read as 66 beside the 100 it is compared with. None of these change behaviour.

Edge cases to keep in mind: the soft-button image offset for the left command must still be -leftCmd * 14 at the same y, and unary minus binds tighter than the multiply, so the result matches. The hard-difficulty projectile speed must remain 66, not 42, so I need to convert the hex correctly. The stateClear and stateOver branches must still call setSoftLabels with the same arguments each frame: -1, "", -1, "" and softLeftKey, "", -1, "".

For verification, I'd want a check that the images array has totalImages entries and loadImages fills every one, with loadedCount ending equal to totalImages so the bar reaches its full 201-unit width. A rendering check that captures the menu and loading screens before and after should show identical text placement and font. A simple gameplay check on hard difficulty should show projectiles travelling at the same rate as before.